Two things go wrong on the news list. When I swipe far across the source tabs and then come back, a tab that was dropped and rebuilt does not fetch again, so stories published in the meantime never appear. And when reading news fails, a tab should keep showing the stories it has saved, and its error text should say whether saved news is shown. Both should hold, and tests should cover them without needing a real unreachable server. Separately, the two font-size getters should give the same defaults when nothing is stored.

Today the error-text test makes reading fail in an awkward way. It inserts two UrlData sources and one saved News row for source 1 straight into the database. It then opens a loopback ServerSocket that never answers and points the "firebase.database.url" system property at it. Finally it tears the activity down by hand with pause, stop and destroy. This ties the test to real sockets and timing, and it leaves a global property behind. It also checks only the error strings (str_error for source 1, str_check_internet_connection for source 2). It never checks that source 1's saved story is still listed once the failure arrives. I want to go through the same fixture path as the other tests: writeSources(true, true) and useDatabaseFolder(folder.root), with no stories written, so that reading news fails because no source has anything to read. The saved story for source 1 still goes in through the DAO. Then I can assert the error texts and also that rows for tab 1 are exactly "1". The socket and InetAddress imports become unused. I still need to check that the fixtures really report a read failure when there are no stories, and that the activity is cleaned up elsewhere once the manual teardown is gone.

The second problem is paging. I write six sources and stories 1 and 2, read two rows on tab 1, then visit tabs 2 through 6 so the pager drops tab 1's fragment. Then I write story 3 and return. Rebuilding the tab should trigger a fresh fetch, so the rows read "3", "2", "1". My guess is that the rebuilt fragment, or the state it reattaches to, still counts as already loaded and skips the fetch. I need to confirm that in the fragment and view-model code before changing it.

The fix has to keep both behaviours together. A rebuilt tab must fetch again, and a failed fetch must not wipe the rows that came from saved news. Clearing the list before fetching, as a quick way to force a reload, would break the second test, so the reload should replace rows only when new data actually arrives.

The tests pin down order (newest first), the exact row counts, and which error string appears depending on whether saved news exists. Alongside this, getFontSize's default third value should change from 28 to 25 so it matches getFontSizeFromPreferencesStore. The settings test then expects both getters to share their defaults.